When a push message carries a URL, the message id is taken from it incorrectly. Anything after "id=" is kept, including other parameters such as "&t=1". A parameter like "planid=" is also mistaken for the id. The id should be exactly the value of the "id" query parameter, so that push messages identify the right item.

Right now BelrarelPushMessageHelper splits the url on the literal "id=" and sets mPushMessage's id to the second piece. For "a?id=42&t=1" that yields "42&t=1", because nothing stops at the next '&'. For "a?planid=7&id=42" the first split point is inside "planid", so the id becomes "7&" rather than "42". The split is purely textual and knows nothing about query syntax. I'll parse the url with android.net.Uri and read getQueryParameter("id"), which matches the exact key and stops at '&'. It also decodes percent-escapes, which is probably what callers want.

I'll keep the existing guard of a non-empty url containing "id=". That is still a cheap pre-check, though it now also admits "planid=" urls. For those, getQueryParameter returns null when no real "id" key exists, so I only set the id when the result is non-null. A test should cover "a?id=42&t=1" giving "42", "a?planid=7&id=42&t=1" giving "42", and "a?planid=7" leaving the id unset.